When the sales price export task finds no interchange configuration, it returns early. The entity manager stays open and the export status is not reset to idle. Separately, each written export block is renamed while its output stream is still open. The early exit should release resources and report idle, and each block file should be fully closed before it is renamed.

Right now `run` calls `init(getDirection())` outside the try block, and if that returns null it simply returns. The finally block never runs on that path, so whatever cleanup it normally does is skipped. The `em` opened during `init` probably stays open, and the export is never marked idle, so a monitor could show it as busy forever. I'll put the cleanup on that early-return path itself: close `em` if it is non-null and still open, then call `setExportIdle()`. The `em` guard matters because `init` may return null before the entity manager is created. Moving `init` into the try block would also work, but it would change how a RuntimeException from `init` reaches the caller, which the comment describes.

In the export loop, `out.write(...)` is followed directly by the rename of the file. The stream and `file` are still open at that point, so buffered bytes may not be flushed. On some platforms the rename can also fail on an open file. I'll close `out` and then `file` right after writing. I still need to check whether later code closes them again. A test should cover a null configuration and check that the entity manager is closed and the status is idle. Another test should check that each renamed block contains the full written content.